LegoBoot no longer compiles against the current platform modules. It still imports SwitchConfig and CoverageConfig from packages that no longer provide them. It reads the channel through the service registry and reads the logged-in uid as a property. The Lego client should again build and initialise with the same behaviour: same channel fallback, same Vellatia switch default, same uid/coverage-id tagging.

LegoBoot builds the Lego client after the config, device-id and login boots. It lazily reads the app channel through ServiceRegistry.baseService().getChannel() and falls back to "unknown". It enables VellatiaManager from the "vellatia_is_enable" switch, defaulting to false, via SwitchConfig.store. It tags the client channel with CommonUtils.uid2 when logged in and with CoverageConfig.service.getId() otherwise. The surrounding modules have moved. CoverageConfig now lives under lib.platform.infra.coverage.config and exposes a `service` whose getId() returns the device id, or an empty string. SwitchConfig is reachable from app.welsatix.activity and is probably read directly rather than through a `store`. The uid is read through getUid2(), as IMBoot already does. The channel comes from ChannelReader.getInstance().

I am only re-pointing imports and call sites, not changing logic. The "unknown" fallback, the false default for the switch, and the order of enabling before applyEnabledState() all stay as they are. I keep the coverage-id branch for logged-out users, but it can now yield an empty string where a null device id used to be. I still need to check whether the builder tolerates that. A test should check three things: channel falls back to "unknown" when the reader returns null, a missing switch leaves Vellatia disabled, and logged-in versus logged-out users get uid versus coverage id.